The category list adapter holds ChampionGroup entries, yet its field, constructor parameter, private accessor and public setter all say "champions". Readers mistake it for a champion list, and callers such as the clear-favorites handler call a setter whose name describes the wrong thing. The adapter's naming should match what it actually holds, groups, and its public setter should be named to match. Behaviour must not change: the list still refreshes the same way when favorites are cleared.

CategoryListAdapter keeps an ArrayList<ChampionGroup> in a field called champions. It has a private getChampion(pos) and a public setChampions(...) that swaps the list and calls notifyDataSetChanged. getCount, getItem and getView all read that field. The comment says the superclass keeps the list passed to the constructor, and only those three methods read the replacement. So the names say "champion" while every element is a group. That is confusing because ChampionListAdapter right next to it really does hold Champion objects. I want to rename the field, the constructor parameter and the accessor to groups and getGroup, and the setter to setGroups. Nothing else changes: getView still binds group.getName(), and the split between the superclass list and the replaced list stays exactly as it is.

setGroups is public, so every caller has to change with it. ClearFavoritesListener calls it with activity.getFavorites(), and other call sites probably exist and still need a search. I am renaming outright rather than keeping setChampions as a deprecated alias, because the class is final and the callers are inside the project. Around the same time I am tidying neighbouring naming, such as region→language in ChampionCategoryAdapter and the inline fully qualified names in SoundButtonClickListener. This is a pure rename, so a test only needs to check that calling setGroups with a new list changes getCount and getItem and leaves the constructor's list in the superclass untouched.